In NewQuestionView there are two small pieces of needless code. The page-button control method (controlHtmlPageBnt) builds a throwaway SetHiddenOrShowParam object just to call its static getJson, which linters flag as static access through an instance. The message handler's take-picture branch keeps a one-use local variable. Tidy both up so the code is cleaner and the warnings go away, with no change in what the view does.

In controlHtmlPageBnt I create a SetHiddenOrShowParam instance and call getJson on it twice, once for the left page-button map and once for the right. The change calls getJson on the class instead, so I'm relying on getJson being static. I'll confirm that in SetHiddenOrShowParam before editing. If it were an instance method, the class-qualified call would not compile. If the constructor had side effects, dropping it would change behaviour. Assuming it is a plain static helper, calling it through the class is the honest form. It removes a pointless allocation and clears the static-via-instance warning. The show/hide logic stays exactly as it is: the questionIndex checks, the FanyebtnLeft and FanyebtnRight flags, and the callback on the second setHiddenOrShow2.

In the handler's case 2, layerId1 only carries the cast of msg.obj into sQuestionViewListener.takePicture. Inlining the cast moves it inside the null check on the listener, whereas it now runs before that check. Only one file changes. No test is really needed for behaviour, but a check on the button control is cheap. At the first question the left button should be hidden, at the last question the right button should be hidden, and the callback should still fire after the second call.